Several helper names in BestFaceCommon are misleading. The shared-preferences getters are called "ToSharedPrefs", though they read values out. The counter decrements are called "draw…". A height getter is misspelled, and some parameters are oddly named. Callers in MainActivity and elsewhere are easy to misread. The helpers should have names that say what they do, and behaviour should stay the same.

MainActivity reads the stored "RESOURCE_URI" through BestFaceCommon.getStringToSharedPrefs in three places. It reads it once when the picker returns data and the stale entry is deleted, once when no data comes back and the bitmap is loaded from that URI, and once on a cancelled or failed capture where the empty media store entry is deleted. The "To" in the name reads like a setter, which is confusing next to the real set…ToSharedPrefs helpers. Its third argument is named value but acts as the default. I'm renaming it to getStringFromSharedPrefs with a defaultValue parameter. In the same pass I'm renaming getBooleanToSharedPrefs, drawCheckCnt, drawViewImageNum and getHeght, plus the getFlgNum parameters. I'm renaming rather than adding aliases because deprecated duplicates would keep the confusing names around.

The rename changes no behaviour. The same key is read, and passing null as the default still lets Uri.parse receive null if nothing was stored, as it does today. Every caller has to follow, including ZoomImagesActivity, ThumbnailImagesActivity and the ResultScreenTest assertions. Other callers of getHeght and drawViewImageNum still need a look. A compile plus the existing tests should pin down that nothing else shifted.